The device helpers are imported from several packages: bare `device`, `util` and `app.device`. The URL launcher also goes by two names, `startByUrl` and `startByUrlOrDefault`. Callers like the home top bar mix these forms. They should all use one consistent helper API, so navigation code reads the same everywhere and the duplicate names can be dropped.

The home top bar imports `isActivityFinished`, `startActivityOf` and `startByUrlOrDefault` from the bare `device` package. It reads the service number through `ApkConfig.INSTANCE.numbers`, even though `ApkConfig` itself already comes from `app.device`. Other call sites have the same split. The search screen pulls from `util`, and the home content fragment uses `ActivityLauncher.startActivityOf` and `log`. I'm moving everything onto the `app.device` helpers, and `startByUrl` becomes the single URL entry point.

In this file that means switching the three imports and calling `startByUrl(data.linkUrl, context)` for the smart promotion slot. The banner report that follows stays as it is. The numbers text moves to `ApkConfig.getNumbers()`. I still need to check that `startByUrl` handles a null or blank link and falls back the same way `startByUrlOrDefault` did, because promotion links can be empty. I also need to check that it accepts a nullable context. Every other caller of the old names and packages has to move in the same change so the build stays consistent. A test should confirm that clicking the promotion with a valid and an empty link navigates, or falls back, the same as before.